Opening a template should never crash the open-template screen. A template file that is missing or unreadable should leave the loading screen as it is. A "template" whose JSON parses but lacks a field it needs should show the format error "模板格式不正确", the same as other malformed templates. Today either case can crash the screen.

The open-template activity only guards against a missing data URI and openInputStream returning null. A file that does not exist makes openInputStream throw, and that exception escapes onCreate. Inside the coroutine, a template such as {"type":"template","collageInfo":{}} parses fine, but reading a missing field later probably throws JSONException, and nothing handles it. I will wrap the first open in runCatching so that a throw counts the same as an unopenable stream. I will also install a CoroutineExceptionHandler that turns a JSONException into the format message and rethrows anything else, so real bugs still surface. Adding try/catch around each field read would be more scattered than one handler. The second openInputStream in the "template" branch never gets closed, so I will wrap it in use.

In the tests, I will add the collageInfo-only template case to the existing format-message list. I will also pin that a missing file leaves the loading_template text on screen and does not crash.